Lambdas and method references need to come out of the codebase, both the app and the Robolectric tests. The code should build with a toolchain or language level that lacks lambda support. In ImportTest, the method reference passed to ShadowPausedAsyncTask.overrideExecutor still breaks that. Behaviour must stay the same.

In the import test, after the confirm dialog shows the reset-default message, the test calls ShadowPausedAsyncTask.overrideExecutor with Runnable::run. That makes the AsyncTask work run inline during the button press and idle that follow. A method reference is Java 8 syntax, like the lambdas being replaced elsewhere in Launcher, DIYThemeBiz and the other tests. So this one line is enough to stop the file compiling under the restricted language level.

I'll replace it with an anonymous java.util.concurrent.Executor whose execute(Runnable) calls task.run(). Each task still runs synchronously on the calling thread, so the later checks on the shared preferences see the same state. For that I need to import Executor. I could have used a named helper class, but an anonymous class keeps the change local. It also matches how the other tests are being converted. No new assertion is needed: the existing test checks the inline execution through its preference checks, as long as it still passes.